Downloading a bitmap in ImageLoadTask leaves the input stream and HTTP connection open after each download, which leaks resources when many images are loaded. Also, logging a download failure can itself crash when the exception has no message. Downloads should clean up after themselves and log failures reliably.

Right now downloadBitmap opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream and returns. Neither the stream nor the connection is ever closed or disconnected, on success or on IOException. The catch block also calls e.getMessage().toString(), which throws a NullPointerException whenever the IOException carries no message. That turns a handled error into a crash inside the background task.

I'll close the stream in its own try/finally around the decode, so it closes even if decoding throws. The connection declaration moves above the outer try so an outer finally can call disconnect() when it is non-null. It can still be null if openConnection fails. The early return null in the catch still passes through that finally. For logging, String.valueOf(e.getMessage()) gives "null" instead of throwing. A test should confirm that an IOException with a null message returns null without crashing, and that the connection is disconnected on both paths.